The widget classes, including the text label, refer to libGDX through short, unclear names such as `n`, `c`, `d`, `h` and `a`, with calls like `font.a(...)` and `position.a(...)`. Nobody can tell what these types and methods are, so the code is hard to read or change, and it is tied to names that do not match the documented libGDX API. The label should be written against the readable libGDX types for colour, font, batch, text measurement and 2D vectors. Its behaviour must stay the same: centred positioning, optional wrapping and coloured drawing.

The label holds a batch (`d`), a font (`c`), a colour (`n`), a position (`h`) and a layout value of type `a`. `setPosition` measures the text with `font.a(text)` and reads `.a` and `.b` as width and height. It shifts x left by half the width and y up by half the height, because text is drawn from its top. `draw` sets the colour, then calls a wrapped or plain draw overload. `translate` calls `position.a(x, y)`, which is an absolute set. Every name is opaque. The other widget files and GameUtil are being moved to `Color`, `Vector2`, `SpriteBatch` and `Texture` at the same time, so this file has to match or its signatures will not line up with callers.

I am mapping each opaque name to its readable counterpart: `SpriteBatch`, `BitmapFont`, `Color`, `Vector2`. Measurement now constructs a `GlyphLayout(font, text)` and reads `width` and `height`. The position uses `set` and `x`/`y`. Colour uses `setColor`. The default colour becomes `Color.WHITE`, which is opaque white. It is not GameUtil's `WHITE`, whose alpha is 0, so the two must not be confused.

The awkward part is the wrap alignment. The old `a` type has no obvious readable equivalent, and the readable wrapped `draw` takes an integer alignment plus a wrap flag. So `layout` becomes an `int`, and `draw` passes `wrapWidth`, `layout` and `true`. Anyone calling `wrapAt` must now pass an alignment integer, so those call sites in other files still need a look.

`setPosition` now allocates a `GlyphLayout` on each call. That is acceptable for occasional repositioning but would matter if it were called every frame. Reusing one instance is an option, but I am keeping this step a plain rename. `translate` keeps its existing absolute-set behaviour; its name suggests a relative move, and that deserves a separate look. A test should check that `setPosition` centres the text, with x equal to x minus half the measured width and y equal to y plus half the height. It should also check that the default colour is opaque white and that a wrapped draw uses the stored width and alignment.